Tapping rows, dropdowns and cards on the settings, reporter form, content and user-content screens does not use the player's shared default ripple styling. Each of these screens instead supplies a separate ripple theme. Pressed-state feedback should look the same across all of them and follow the player's common defaults, so the app feels consistent.

Right now this content row wraps its `TextContentSlot` in a `CompositionLocalProvider` that supplies `NoRippleTheme.INSTANCE` to `LocalRippleTheme`. Everything clickable inside that slot picks up that theme. The same pattern appears at every provider site in the other screens: `SettingsRowContent`, `FontSizeItem`, `UgcScreenContent`, the reporter forms, `ContentScreens` and `SettingsScreenKt`. The fix is to provide `PlayerDefaultColors.INSTANCE` at each of these sites. I don't want to tune a different ripple per screen, because one shared object keeps every screen in step.

Only the provided value changes here. The lambda key 674785335, the `56` flags, the `valueHolder = this.valueState` assignment reused for the hint colour, and the closing `endGroups` call all stay as they are. I still need to check that `PlayerDefaultColors` really implements `RippleTheme` and behaves sensibly in both theme modes, since several screens observe a theme mode. I should also search for any remaining `NoRippleTheme` uses. A test should pin down that the composed slot content sees `PlayerDefaultColors` as its `LocalRippleTheme`, and that the row still renders the same text and hint colour.